Only the SDK's own account server can be used to log in. Players also need to sign in with Facebook, Google and Naver. Each of these platform user types has to resolve to a working login class in the same way the account-server type does today.

Right now LoginClsConfiguration is a singleton. Its constructor fills mLoginClasses with a single entry: user type 1 maps to com.velvonex.sdk.logic.AccountLogin. Any other user type has no class name, so a Facebook, Google or Naver request has nothing to load. The platform logins are being written as ILogin implementations in com.velvonex.sdk.logic: FacebookLogin, GoogleLogin and NaverLogin. I register them as types 2, 3 and 4 alongside the existing entry. I keep the string-name map instead of referencing the classes directly, because the lookup is already name-based and this follows its convention. I also update the class comment so the numbering is written down, since callers pass these integers.

The names must match the real fully qualified class names exactly. A typo would surface only at lookup time, probably as a failed class load. A test should open the index screen and drive the Facebook and Naver buttons, which proves types 2 and 4 resolve. When sign-in is cancelled or fails, it should check that the right toast appears ("Facebook Login cancel", "Naver Login fail") and that the screen is not finishing.